The request-to-collaborate flow in RequestToChannelViewModel no longer fits the membership lookup, which can now return no membership, and the unknown-error value it emits no longer matches. A missing membership should count as a failed request, not a crash.

Right now the success check reads response.status and response.role directly after requestCollab.getUserMembership(channelId). The lookup can probably return null now, so that direct access no longer fits. I want null-safe access on both fields, keeping the same condition. A pending REQUESTED status succeeds. A null status together with a COLLABORATOR role also succeeds. Everything else emits RequestCollabChannelFailed. With a null response, the status comparison is not REQUESTED, and the role check fails. So the flow lands in the failure branch, which is what I want. I prefer this to an early return, because it keeps one decision point and the existing comment stays accurate.

The failure effect passes ProblemUnknownException.empty, and that accessor name needs updating. I'll use EMPTY here, though other callers use getEmpty(), so how the companion member is exposed still needs a look. A test should cover three cases. A null response emits the failure effect and posts no CollabRequestUpdate. REQUESTED succeeds. A null status with a collaborator role succeeds.